The side list adapter that shows Items with a remove button keeps its own copy of the list plumbing: it stores the context and item list itself and has its own count, item lookup, item id and data-replacement methods, although the general Item adapter already does this work. Two copies can drift apart, and callers have to remember a different refresh call for each adapter. The side list should share the general adapter's data handling and refresh call. It should look and behave the same: same rows, same heights and same remove-button callback.

Today RefreshListAdapter extends BaseAdapter directly. It holds a final Context and an ArrayList<Object> of items, and implements getCount (zero when the list is null), getItem, getItemId (the position) and setData, which swaps the list and calls notifyDataSetChanged. Its getView fills the row through the static helpers ItemAdapter.setImage and ItemAdapter.setText. So it already depends on ItemAdapter, yet it repeats the list bookkeeping that ItemAdapter has. I want it to extend ItemAdapter instead, pass "ListView" as the row kind (the only kind there is), and keep only the callback field, setCallback and its own getView.

I could keep BaseAdapter and only delegate to a shared helper, but ItemAdapter is already the natural parent and its helpers become inherited calls. The catch is that ItemAdapter's context and items are private, and getView here still needs them, probably to inflate the row and to look up the Item. I'll make those two fields protected. The refresh method then becomes ItemAdapter's data-update method, so ListActivity has to call sideAdapter.updateData(items) where it now calls setData. I still need to check that ItemAdapter's getCount guards against a null list the way the old one did, and that its update method calls notifyDataSetChanged.

A test should check several things: getCount and getItem for a list and for null; that updateData swaps the rows and refreshes the view; that a positive item height still sets the row's layout params; and that tapping row_operate still reaches onItemOperate(position, 0) on the callback.